In the guest test of the rowing-together flow, the comments explain the wrong thing. One comment repeats something the test's setup already makes plain. The final assertion, which expects the guest's countdown message to name the host, carries no explanation. A reader cannot tell why that text differs from what the host sees.

The test signs in a guest, grants the RowingTogether permission and connects an ergometer. It then builds one RowingTogetherActivity from a rowing-together link and enters the lobby. A host built over RowingTogetherFirestore starts the session off the main thread. Finally the test waits for the message text "Ann starts the session soon". Before the activity is built there is a comment justifying the single activity by the Application's navigator. That comment restates what the code does, and it asserts something about other code that I would rather not keep pinned in a test comment.

The expectation that actually needs explaining is the last one. Without context, a reader may expect the generic countdown text the host itself gets. So I am dropping the navigator comment and putting a short note beside the final assertion. The note says the guest's countdown names the host, while the host's own reads "Start rowing when the countdown ends". Only comments change, so the test's behaviour stays the same.